The thousands-separator watcher and the form's getInputNumber each decide separately which grouping characters to strip from the field. Their rules can drift apart, so typed text and the returned number may disagree. Both should follow one shared rule.

Today ThousandsSeparatorWatcher strips commas. It also strips the grouping separator of mNumberFormat, but only when that formatter is a DecimalFormat. InputFormG.getInputNumber strips commas and the default locale's grouping separator from DecimalFormatSymbols. These are two copies of one idea with different sources for the separator. If mNumberFormat is ever not a DecimalFormat, the watcher removes only commas. If it is built for a locale other than the default, it strips that locale's separator instead of the default one. Either way it reparses "1.234" differently from getInputNumber. I'll move the stripping into a static helper on InputFormG, let getInputNumber call it, and have the watcher call it too. That makes the helper the single reference, so it defines the rule.

The watcher then no longer reads the separator from mNumberFormat. I still need to check how mNumberFormat is built. If it uses the default locale, behaviour is unchanged. If not, the separator it inserts might not be stripped any more. getInputNumber should still return "" for a null Editable. The DecimalFormat and StringUtils imports in the watcher become unused and can go. A test should check that "1,234,567" and, under a dot-grouping locale, "1.234.567" both give "1234567". It should also check that the watcher's reparse and getInputNumber agree on the same text.